When a user taps send in the Super Thanks screen while offline, the offline toast appears but the screen stays stuck in its pending state and the send is still considered requested. After a failed send, the user should get the normal content view back and be able to try again.

Today, in both failure paths where a load does not succeed, the fragment resets loadStarted and, if sendOnSuccess is set, shows the global_offline_toast. That is all it does. It never clears sendRequested and never returns the UI to its content view. The pending state from the user's tap probably stays on screen. Because sendRequested is still true, a later successful load might also fire a send the user has already given up on. The fix is to clear sendRequested and call showContent() inside the same sendOnSuccess branch in both places. Background loads fail silently, so their behaviour stays the same.

I am not reworking the failure handling into a shared helper. Both paths already repeat the same few lines. Other files are changing too, and I still need to check that showContent() behaves correctly when the content is already visible. A test should simulate an offline send. It should check that the toast appears, the content view returns, sendRequested is false, and a later successful load does not send automatically.